Once the service behind the manager dies and restarts, the manager keeps using the dead binder it stored when it was created. Every call hits that dead binder first and only then falls back to a retry. When the retry cannot find the service at all, the call can fail with an exception instead of returning the failure value. The manager should start using the restarted service on its own. When no service can be found, each method should return the failure value from its first attempt rather than crashing. Callers should not need to build a new manager after a service restart.

Each public method (set, get, setString, getString, getState, setEnable, reset, setArray, getArray) takes its binder straight from serviceMap by id. If the id is missing, the method logs "Dlp service is null." and returns. Otherwise it calls that binder. If the call throws or reports a failure, the method moves into a retry path that goes through mIService. The existing comment states the design plainly: serviceMap keeps the binder stored at construction, so every later call tries that stored binder first. After a restart, the stored binder is dead forever. Every call pays for a failed transaction before the retry, and nothing ever replaces the entry.

The second problem is in the retry itself. After the "Got mIHolaDlpService" lookup, the code calls mIService unconditionally. If the service is not registered at that moment, the field probably stays null and the call throws a NullPointerException. The comment on set promises something different: if the first call returns -1 and the retry throws, that -1 is returned. A null field breaks that promise.

For the stale binder, I will add a small private lookup that all nine methods use instead of reading serviceMap directly. It returns the stored binder. If asBinder().isBinderAlive() reports it dead, it asks ServiceManager for "MicOutputService" again. If a binder comes back, it puts that one into serviceMap under the same id and uses it. If the lookup returns null, it keeps the dead binder, so the method falls through to the existing retry path as it does today. A missing id still yields null and the same "Dlp service is null." branch. I considered registering a death recipient on the stored binder instead. That adds callback state and threading concerns. A liveness check at the start of each call is simpler and fixes the map on first use. I also considered routing everything through mIService and dropping the map, but that changes the per-id structure the methods rely on. The lookup always uses the name "MicOutputService" whatever the id. I still need to check that every id placed in serviceMap belongs to that one service.

For the retry, I will guard each mIService call with a null check. When the field is still null, ret keeps whatever the first attempt left. That is -1 for the int methods, and for getString and getArray it is the value their existing null handling then turns into the method's return. I will also update the retry comment in set, since the stored binder is now only tried first while it is alive.

The test's fake service has to answer isBinderAlive, which it can derive from its fail flag. One test should register a live fake that answers with failure and then make "MicOutputService" unavailable. It should check that all nine methods return their failure values instead of throwing: -1 for the int methods, an empty string from getString, and an empty array from getArray. A second test should build the manager over a dead fake, register a working service under the name, and check that set then get round-trip the value. That proves the map entry was replaced.

The existing test asserts the dead binder was called nine times, with the comment that the stored binder is still tried on every call. That needs a look. It holds only if no live service is registered under the name during that test, because otherwise the dead entry would now be swapped out.